Downloads do not react properly to the network going away. A running download keeps going when connectivity is lost. It should pause and then resume once Wi-Fi returns. A download still waiting for Wi-Fi should also get the "not started" toast, not "started". Tests need to drive these network changes.

Today the network listener is registered only while some download reports canResume(). A running download cannot resume, so nobody hears the network drop. The updateConnectivityListener loop therefore also has to count running downloads. The comment should say so. The condition I reach for is isFinished(), whose name is unclear for that purpose and still needs a look. The dialog's toast also uses isRunning() today. A download accepted but still waiting for Wi-Fi should count as not started, and !canResume() expresses that better.

The downloads test now has to flip connectivity several times: Wi-Fi on, then lost, then on again. The existing inline block of ShadowNetworkInfo, setActiveNetworkInfo and CONNECTIVITY_ACTION calls would have to be repeated. I'll move it into a static helper in AppStart that takes a ConnectivityManager type, with a negative type meaning no active network (null NetworkInfo). The helper sends the broadcast and idles. The test can then assert that the download is PAUSED right after the loss and reaches IN_PROGRESS again. It should also assert the download_not_started toast after accepting the download.